The math collection classes wrap every call to ObjectSupport.instanceOf in an explicit cast to the same class that is passed as the second argument, for example (OfficeMathBreak)ObjectSupport.instanceOf(x, OfficeMathBreak.class). Some places also cast values that already have the needed type. This noise hides what the code does and makes the many near-identical collection classes harder to read. The helper's result should be usable directly as the requested type, with these redundant casts gone and no change in behaviour.

The cast is redundant only if ObjectSupport.instanceOf is generic, with its return type taken from its Class argument. That seems to be the case here, since the other collection classes (OfficeMaths, OfficeMathBaseCollection and the matrix row and column classes) get the same cleanup. I still need to confirm the helper's signature, because without that these classes would not compile. It probably returns null when the object is not of the requested type. Dropping the cast does not change that. A cast on null is a no-op, so the result is the same either way. In this class the affected spots are get(int), the clone loop that copies breaks into the target collection, and the close loop.

The clone loop also casts items.getOwnerMathEntity() to IOfficeMathEntity before passing it to setOwner. That cast goes too, as long as getOwnerMathEntity is already declared to return IOfficeMathEntity, and I should check that. Nothing else changes. Each clone still gets the target collection's owner, and close still walks m_innerList, closing each break. Behaviour stays the same, so the existing tests are what matter. I would still want a test that copies breaks to another collection and checks that each copy's owner is the target's owning entity, and one that get returns the same instance that was added.